ServerRefresher and the other server, ads, splash and application classes log through an unclear helper, e_2, whose single-letter calls say nothing about their level. The logging should go through the Logger library by its readable API, so log calls become easy to read and maintain.

ServerRefresher runs the online and local refresh tasks on a new thread. It waits 25000 ms for the online result and 15000 ms for the local one, and logs each boolean result through e_2.b before posting to the refreshCallback on mainHandler. The same e_2.b and e_2.a calls are spread across the ad listeners, the splash classes and RefreshCallback. VpnApplication registers a listener of type a, which overrides b(level, message) to return false, by adding it directly to e_2.a.b. Judging by how the listeners use them, e_2.b is probably debug and e_2.a error, so I map them to Logger.d and Logger.e.

This is only a rename with an import swap, done file by file. Control flow, the timeouts and the messages stay the same. VpnApplication has to move to an AndroidLogAdapter whose isLoggable returns false, added through Logger.addLogAdapter, so logging stays silenced as it is now. A test should check that the refresh callbacks still fire as before and that the build resolves no leftover e_2 references.